The playlist list crashes when it is shown with a row layout that has no image. The adapter always sets the current-track marker icon, but not every row layout includes android.R.id.icon. Rows without an icon should still show the title and description.

Today getView fills the holder's title and subtitle views and then always calls setVisibility on holder.iconView. It shows the icon for the current index and makes it INVISIBLE for every other row. The holder probably gets iconView from findViewById(android.R.id.icon) on the inflated row, which returns null when the layout has no such view. That makes the setVisibility call throw a NullPointerException as soon as a row is bound. The fix is to skip the icon work when iconView is null. I considered making every layout carry an icon, but that forces an image into rows meant to be plain. The class comment also needs updating to say the icon is optional.

A test should bind rows with a layout that lacks android.R.id.icon and check that no exception is thrown and the text still shows. With a layout that has the icon, only the current track's icon should be VISIBLE and the others INVISIBLE.